When the SAX parse of an NFL text file fails, its FileInputStream is never closed, because the close only runs on the success path. Repeated failures leak file handles. The stream should be closed whether parsing succeeds or throws.

Right now the method declares `in` as null, opens the FileInputStream partway through the try block, and calls `in.close()` only after `saxParser.parse` returns. If building the parser, setting the feature, or parsing throws, control jumps to the `catch (Exception ioe)` and the stream stays open. Opening the file itself can fail too, but then there is nothing to close. I will use try-with-resources and open `prefix + suffix` in the resource clause. That closes the stream on every path, and I can drop both the explicit close and the null declaration. I prefer this to adding a finally block with a null check: it is shorter, and an exception thrown by close is suppressed rather than hiding the parse error.

The catch still handles everything as before. Because the callback is now built after the file opens, a missing file skips creating it, which is harmless. The file's other changes probably need a look for the same pattern. A test should feed a malformed file and check that the stream ends up closed and the exception is still handled.